The book borrowing history screen misbehaves on slow or failing networks. If the filter or date range changes while a request is still in flight, the older response can arrive late and overwrite the newer results. When loading a later page fails, the next scroll skips that page instead of retrying it. When the first page comes back with no list, paging stops but the screen shows nothing. Stale responses should be ignored, failed pages retried, and an empty first page shown as empty.

The loader sets `isLoading` and builds a `BookHistoryRequest`. Neither `onNext` nor `onError` can tell whether a newer load has started since, so any response that arrives writes into the list, `page`, `hasMore` and `stateView`. That is how a slow reply for an old filter can override the current one. Paging has a second problem. The callbacks read `page` as the page being fetched, so it is probably advanced before a load-more call. On an error, or on a non-"0000" code past page 1, it is never moved back, so the next `onLoadMore` asks for the page after the one that failed. On page 1, a null list sets `hasMore = false` and leaves the state view blank.

I will keep a counter field, take a final copy of it per request, and have both callbacks return early when it no longer matches. Checking `isLoading` is not enough, because a newer load sets it too. An early return leaves `isLoading` true, which is fine because the newer request clears it when it finishes. For page rollback, I decrement `page` in the failure branches only when `page != 1`, since page 1 already offers retry through `showRetry`. The empty case calls `showEmpty()` where paging stops.

Tests should cover three cases. When two loads overlap and the first response lands last, it changes nothing. A failed page 3 leaves `page` so that the next load-more requests page 3 again. A first page with a null list shows the empty state.